Two bugs in the booking screens need fixing. In the booking list, a recycled row for a user with no avatar still shows the previous user's picture. Opening the booking detail screen without a booking crashes when the screen is closed. Both behaviours need tests that pin them down.

The file I'm editing is the shared test helper class TestSupport. The adapter fix will clear Glide's request on the avatar view and set the ic_launcher placeholder when the avatar is empty. The BookingActivity fix will null-check mTimerPicker in onDestroy. The recycling test needs two things. First, a real image that Glide can load as an avatar URL, so I'll write a small 16×16 PNG to a temp file with ImageIO and return its path. Second, a way to tell whether the ImageView currently shows a given resource.

For the second helper, I'll compare Robolectric's shadowOf(drawable).getCreatedFromResId() against the resource id, and return false when there is no drawable. That way the test can wait until the real picture has replaced the placeholder. It can then rebind the same row to an avatarless bean and assert that the placeholder is back. Checking only that the drawable is non-null wouldn't distinguish the loaded picture from a placeholder. The IOException from file creation is simply declared.